When a call room status response comes back without a `code` key, the decoded CallRoomStatusResponse should end up with the model's default code of -1, not a stray 0. Callers need to tell "no code sent" apart from a real code of 0.

Right now the deserializer in CallRoomStatusResponseSerializer starts `code` at 0 and treats that only as a placeholder. It then passes bitMask0 together with the values to the CallRoomStatusResponse constructor, and that constructor is what decides whether an absent code gets its default. The constructor is changing to take only the values, as the other serializers here are doing with their seen/mask arguments. Once it does, the placeholder would leak through as a real 0. So the simplest correct fix is to start `code` at -1, the model's default, and call the constructor with code, data, message and error only.

The nullable fields already start at null, which probably matches their defaults, though I should check the model. There is no required field here, so no missing-field check is needed. A test should decode a body without `code` and expect -1, and decode an explicit 0 and expect 0.